The `showHudText` bridge method names its last two arguments `originX` and `originY`, but they are probably the toast's gravity and delay. That misleads anyone calling it from JavaScript. The names should say what the values mean, with no change in behaviour.

Today `showHudText(text, duration, originX, originY)` hands its four values straight to `YToastUtils.showToast`. As I read the helper, its last two parameters are a gravity and a delay, not coordinates. I still need to confirm that against `YToastUtils`. Renaming the two parameters to `gravity` and `delay` fixes the misleading names. React Native passes bridged arguments by position, so JS callers keep working, and the values reach the helper exactly as before. I'll still check call sites in the JS layer in case anyone has been passing pixel positions based on the old names.

In the header-flattening loop, `android.text.TextUtils.join` is written fully qualified, while the same block already uses a bare `TextUtils.isEmpty`. The imported `TextUtils` is probably the same class, so I'll use the short form for consistency, after checking the import. A test should show that the gravity and delay from JS still take effect, and that headers with several values still join with commas.